The offline inspection screens, including the offline groups screen, still extend the old second base activity (JCBBaseActivity2), run background work through TaskRunner, and open the templates and hours dialogs through per-dialog helper methods. These no longer match the shared base activity, support utilities and dialog API the rest of the app uses, so the screens drift from common behaviour and probably stop building as the old pieces go away. The offline screens should sit on the common base activity and support helpers, with dialogs opened the standard way and behaviour unchanged.

Today the offline group activity extends JCBBaseActivity2, hands the return-to-MHC-list work to TaskRunner.runInBackground after making the progress bar visible, opens the templates dialog with showTemplates inside an isSwitching guard, and opens the hours dialog with showHours. The sibling offline screens (items, add machine, single gallery item, media upload) extend the same second base class, and several of them use MessageDialog from a widgets.dialog package with setter names that differ from one screen to the next. The cause is two parallel sets of base and helper code; these screens are tied to the set that is being retired.

I am moving this activity to JCBBaseActivity and SupportUtils.runInBackground instead of keeping a thin shim that maps the old names to the new ones. A shim would keep the duplicate API alive and let new code keep reaching for it. For the dialogs I am calling the plain show on TemplatesDialog and HoursDialog rather than keeping showTemplates and showHours, so every dialog opens the same way. I am leaving the isSwitching logic alone and only rewording its comment to name show instead of showTemplates. Whether that guard blocks a second click in practice depends on whether show returns before the dialog is dismissed, and that still needs a look. The background runnable body and the progress bar handling stay as they are.

The other offline screens need the same base-class switch, and the MessageDialog callers need the new package path and the unified setters: setTitleText, setMessageText, setBackCancelable, setOutsideCancelable, setIconVisibility, the single, positive and negative button listener setters, and create in place of newInstance. I still need to check that JCBBaseActivity provides everything these screens used from the old base class, and that SupportUtils.runInBackground runs work off the main thread the same way TaskRunner did. Tests should confirm that the change-template button opens the templates dialog, that the hours button opens the hours dialog, and that the return-to-MHC action shows the progress bar and still runs its background work.